The SQL check tool's database portability check still parses its model XML files, including the foreign keys file, through the in-house XML DOM wrapper. The build tools are moving off that wrapper onto the standard JDOM 2 library. This check should parse the same files with JDOM 2 and report a malformed file through the same error path it uses today.

Right now the class imports Document, Element, SAXBuilder and DOMException from the in-house DOM package. It has two parse blocks. Each catches DOMException, prints the message with SQLCheck.printInfoError, and passes a localized "not well formed" message to SQLCheck.handleError. For the second block that message names the "_ForeignKeys.xml" file under ddlLocation. Since the other build tools are switching to org.jdom2, this class has to switch too, so that the old package can be dropped. JDOM 2's Document, Element and SAXBuilder probably work as drop-in replacements here, but build() reports failures two ways: JDOMException for parse errors and IOException for read errors.

Both IOException and JDOMException are checked, so I catch them together with a multi-catch, JDOMException | IOException, in both blocks. That keeps the existing printInfoError and handleError calls exactly as they are. The side effect is that an unreadable or missing file now goes down the same "not well formed" path. I still need to check how the builder from XMLParserCache is typed, and whether anything in the elided code uses wrapper-only methods. A test should feed a malformed XML file and a missing file, and confirm that handleError receives the expected message in both cases.